The carpool info view opens its analytics page "10" once, when it is constructed, while setPause ends that page every time the view is hidden. After the view is hidden and shown again, the page end has no matching start, so the page timing comes out wrong. Page "10" timing should be correct across every show/hide cycle.

Today the CarpooInfoView constructor calls MobclickAgent.onPageStart("10") and MobclickAgent.onResume(activity) a single time. According to the existing comment, setPause has to end the same page name. So the first pause closes the page, and every later setResume makes the view visible again without reopening it. Each later setPause then ends a page that was never started. I will move both analytics calls into the top of setResume so that every resume pairs with a pause. I could keep the constructor call and add a flag, but that would be more complex than tying the start to the resume. One consequence needs a check: the view is probably constructed and then resumed, and if so the page now starts only when setResume runs. I need to confirm the owning activity really calls setResume at first show, or page "10" will miss its first visit.

MapInfoView has the same mismatch for page "12", so it gets the same move. A test should cover this sequence: construct the view, resume, pause, resume, pause. It should assert that onPageStart("10") and onPageEnd("10") are called alternately the same number of times, and that construction alone starts nothing.